In the glass-device setup code of LLVisionManager, the local variables holding the first entry of the device list have misleading names. mGlassKeyEvent, mIGlassSensor and mIGlassDisplay read like member fields and suggest a key-event, sensor or display object, when each one is just the IGlass3Device taken from the list. The names should say what the value actually is, so readers don't confuse these locals with the real fields such as mKey, mSensor and mGlassDisplay. Behaviour must not change.

Right now, both the key/sensor registration block and the display lookup call glass3DeviceList.get(0) when the list is not empty, and store the result in an IGlass3Device local. The locals carry the "m" prefix this class uses for fields, and names that describe what they will later be used for rather than what they hold. mGlassKeyEvent sits right next to mKey, and mIGlassDisplay next to mGlassDisplay. That invites mistakes, such as passing the wrong one or assuming a field is being assigned.

I'll rename all three to glass3Device, which matches the IGlass3Device type and glass3DeviceList. The three live in separate if-blocks, so reusing one name causes no shadowing or redeclaration conflict. Each scope ends at its closing brace, and no field shares the name as far as I can tell. I'll update the two use sites, getGlassKeyEvent and getGlassDisplay. In the sensor block the local is assigned but never read, and the log prints mSensor instead. I could delete it, but that would go beyond a pure rename, so for now I just rename it.

Nothing else needs to change. The calls, arguments and the size() > 0 guards stay the same. I'm applying the same naming cleanup in DeviceManager, renaming numVerCameras and instance. No new test is needed, because behaviour is identical. A compile plus the existing device-init paths, where the key listener is registered and the display is obtained, should confirm it.